The response-cleaning code in the promo material check (the post to promomaterialcheck.php) uses a local builder named properString2. The "2" suffix implies another builder exists when it does not, which makes the code harder to read. The name should be plain, with no change in behaviour.

After posting to promomaterialcheck.php, the method trims the response. It then copies into a StringBuilder only the characters below 65000, which drops things like a byte order mark, and compares the result with "false". That builder is named properString2. The "2" suggests a second, parallel builder, but within this block it is the only one, so the suffix is only noise. It was probably left over from copying the block. A similar adapter2 in the stockoutlet list code is getting the same cleanup.

I am renaming it to properString everywhere it appears: the declaration, the append in the loop and the toString call. Before that, I need to check that no other properString is already declared in the same enclosing scope. Java would reject a duplicate local name, so the compiler will confirm this. The 65000 filter and the "false" comparison stay as they are. Since behaviour does not change, the only thing to check is that the class compiles and that a "false" response still sets ErrorCode to "false".